The Robolectric tests each run under a separate test application instead of the real app. This means they never check that the app's own application class starts up cleanly. Login redirects also land on a test-only screen. The tests should run against the real application and its real login screen, so the suite checks what actually ships.

Every Robolectric test class here, including HomeTabsTest, carries @Config(application = TestApp::class). So Robolectric boots TestApp rather than the application declared in the manifest. FrameworkTest even asserts that an expired session starts TestApp.LoginScreen, which shows TestApp swaps in its own login target. The cost is that the real application's startup is never tested, and redirects are checked against a fake screen. I'll drop the application override so Robolectric falls back to the manifest's application. I'll also remove the now-unused TestApp and Config imports.

Where other settings still apply, I keep @Config and remove only the application argument. StudyJobsTest keeps its h2000dp qualifier, for example. The FrameworkTest redirect assertion moves to LoginActivity. The real application's onCreate probably touches third-party SDKs, so that still needs checking under Robolectric. TestApp may then have no remaining users. The redirect test should pin down that the real LoginActivity is started.